The Rundumschuss bow's cooldown always writes its countdown bow into hotbar slot 3, whatever slot the player actually used. If the bow sits in any other slot, the countdown overwrites whatever item is in slot 3, and the ready bow is restored there rather than where it was. A bow with no display name also throws when right-clicked. The countdown should appear in the slot the bow was used from. Each use should count down from 60 on its own, so overlapping uses do not corrupt each other's timer.

Right now the interact handler checks the held bow with `getItemInHand().getItemMeta().getDisplayName().equals(...)`. A plain bow has no display name, so that call dereferences null. I'll flip the comparison so the constant string calls `equals`. That makes an unnamed bow simply fail the match.

The countdown is a `BukkitRunnable` that reads and decrements the listener's `time` field and calls `setItem(3, ...)` every run. There are two problems here. First, the slot is hardcoded, so the cooldown only works if the bow lives in slot 3; anything else there gets clobbered. Second, `time` belongs to the whole listener. Every player's task, and any second task for the same player, decrements the same counter, so two overlapping countdowns run at double speed and reset each other.

I'll capture `getHeldItemSlot()` as a final local when the click is accepted. Scanning the inventory for the bow later doesn't work, because the item is renamed during the countdown. The runnable will get its own `time` field seeded from the listener's value, so the outer field only supplies the starting 60. The sibling listeners (Bogen, Schnellschuss, Explosion, Axt) get the same treatment, so the abilities behave alike.

One edge case remains: if the player moves the bow mid-countdown, the captured slot still receives the writes. That matches how the fixed slot behaved before. A test should click with the bow in a slot other than 3, then check that this slot shows a 60-count cooldown bow and slot 3 is untouched. It should also start two countdowns and confirm each ticks independently, and right-click an unnamed bow to confirm nothing throws.